There is no test for opening the private-message conversation screen with only a user id and nickname and no particular message. That path must still fetch the conversation, fill the message list and stay open, and a regression there would be easy to miss. I want a test that pins this behaviour down.

The neighbouring test in NdActionTest covers the path where the conversation is reached with a message id. There the screen fires a second request to /personal/1014 carrying sendid=7 and ends up finishing. Nothing covers the plain case where SmsDetailActivity gets an Intent with just user_id and nickname. I can't say from here exactly how the activity branches on a missing message id, so I'll check it. The risk is that it reuses the finish-after-reply logic, or fires extra calls, and the user sees the screen vanish.

I'll write a Robolectric test. It starts a LocalServer that answers /personal/1014 with wire(10000, "", 0), which is probably a success reply with an empty body. It saves a session with SessionManager.save and builds the activity. Loading is asynchronous, so the test uses waitFor until the lv_more ListView has an adapter. It then asserts that exactly one request reached the server and that the activity is not finishing. The request count guards against a stray follow-up call, and the finishing check guards against the screen closing itself. I need the ListView import.